Rotating banner ads can crash the app. When a comma-separated list of ad unit ids is used, the stored rotation index can point past the end of the list, for example after the list gets shorter, and indexing it throws. Separately, in the plain-status banner path, the chosen rotated id is never applied: the view gets the whole comma-separated string. Rotation should fall back gracefully and actually use the chosen id.

Both `openBannerAds` and `NormalBannerAds` read a stored index from `utils.sharedHelper.getInt` with `utils.adsSize`. They split `adsid` on commas and index the list directly with `listString[siz]`. If the stored value is out of range, for instance a 2 saved while the list had three ids and now only two are configured, that index throws. I'll use `getOrElse(siz) { listString[0] }` so an out-of-range index takes the first id. Splitting always yields at least one element, so `[0]` is always present. I'm leaving the existing rotation bookkeeping based on `listcount` as it is.

In `NormalBannerAds` the computed `adIdNew` is never used. Later the code sets `adView.adUnitId = adsid`, which is the raw comma-joined string whenever status is "BannerMutipleAds". I'll add a local that defaults to `adsid` and is overwritten with the picked id inside the multiple-ads branch, then assign that local. Single-id callers behave as before. The assignment still only happens when `adUnitId` is null or empty. A test should check that a stale index larger than the list size yields the first id without throwing. It should also check that multiple-ads mode assigns a single id, not the joined string.